The "Start" run from the README (mvn -B test -Dtest=StartGame) prints the on-screen texts and writes a PNG of the first screen, but the picture is often unreadable. Longer Chinese texts wrap into more lines than the box they were laid out in, so they run into the view below or past the bottom of a dialog. The image is also written to a fixed target/start.png rather than the project's actual build folder. I want a picture where wrapped text fits and views stack without overlapping, saved in the build folder unless -Dstart.png says otherwise.

Today the renderer trusts Robolectric's layout. `draw` fills each view at its `getLeft`/`getTop` with its `getWidth`/`getHeight`. `drawText` wraps text one character at a time against the padded width using the AWT font, and centres vertically only when the text fits on one line. Dialog roots are centred with their laid-out width and height. The PNG's default path is the literal "target/start.png".

The cause is that Robolectric's text measuring does not use a real font. Heights it gives TextViews do not match how many lines the CJK font actually needs at that text size. So a TextView that wraps to three lines in AWT may only have been given one line of height. The extra lines spill into whatever sits below. Inside a dialog, the dialog's own height is too small as well.

I could try to make Robolectric measure text properly, but that is outside this tool's control. Instead I'll recompute heights in the renderer from the same wrapping it draws with. A new `height` function works like this:
- A TextView needs its wrapped line count times the font height.
- A ViewGroup needs the sum of its children's heights plus margins if it is a vertical LinearLayout. Otherwise it needs the furthest child bottom, taken from the child's top relative to the padding.
- Padding is added, and the result never falls below the laid-out height, so nothing shrinks.

`draw` then uses this height for backgrounds and images. Inside vertical LinearLayouts it places children one after another instead of at `getTop`, so taller text pushes siblings down. Other groups keep Robolectric's positions, scroll included. Dialogs are centred vertically by the recomputed height, and horizontally still by `getWidth`. I'll turn `drawText` into `lines`, which only wraps, so that measuring and drawing share it. Vertical centring then applies to any number of lines, within the recomputed height.

Edge cases:
- GONE views count as zero height. INVISIBLE ones still take space but are not drawn, matching Android.
- Empty text still yields one empty line, so an empty TextView keeps a line's height.
- Text ending in a newline no longer adds a trailing blank line. That changes its height and centring slightly, which I think is correct.
- Margins come only from MarginLayoutParams. In non-stacked groups the child's top margin is subtracted, because `getTop` already includes it.
- Centring in a too-short view can give a negative offset. With `height` taking the max, this should not happen.

For the output path, I'll find the build folder from Robolectric's `/com/android/tools/test_config.properties`. Its `android_resource_apk` entry points into the build output, and the parent of that file is the folder I want. The -Dstart.png override stays. This assumes the properties file is on the test classpath, which it probably is whenever Android resources are enabled. If it is missing, loading fails instead of falling back, which seems acceptable for a developer tool. The class comment will name the new default location.

StartGame is not a real test, so checking means running it and looking at the PNG:
- wrapped dialog text should sit inside the dialog box;
- stacked texts should not overlap.

If I pin anything down in code, it would be `lines`. Empty input should give one empty line. A trailing newline should not add a line. Wrapping should break before the width is exceeded but never leave an empty line mid-text.